The business-card scanner (camera, edit and details screens) needs to be reachable from the app's navigation. Today the camera screen no longer builds against the shared UI helpers it relies on. Its calls to the capture routine, the required-permissions sheet, the progress indicator and the overlay controls use names and parameters that no longer match. The permission state API also needs an explicit opt-in. The camera screen should build and behave as before: permission dismissal, snapping, the loading view and the overlay. Then the scan flow can be wired into the navigation graph and used.

VelsaViaCameraScreen uses rememberPermissionState from accompanist without opting in to ExperimentalPermissionsApi. It then calls several helpers by names and parameters that are out of step with what they now expose. The snap handler launches takePicture with a velsaViaCameraViewModel argument. The permissions sheet receives onConfirm. The loading view passes progressColor to TelenorCircularProgressIndicator. The overlay calls CameraOverlayControls with dimensions, torchEnabled and isCapturingImage = capturing.value. I need this screen to compile now that the navigation host registers the camera, edit and details routes.

I keep the behaviour and fix the call sites rather than adding wrappers under the old names. I opt in at the function level with @OptIn(ExperimentalPermissionsApi::class), so the annotation doesn't spread to callers. The snap path still calls onSnapClick first and then launches captureAndProcessImage in coroutineScope. It passes the same use case, executor and loading state, with the view model now under the model parameter. The permissions sheet's callback becomes onDismissRequest. It still only hides the sheet and calls onPermissionsDismiss, and it does not ask for the permission again. The indicator takes color = contentColor.

The overlay needs the most care. CameraOverlayRowContent takes dimens, flashEnabled and snapClicked. It returns a composable that I have to invoke, so the call ends in (). I pass the capturing MutableState itself rather than its current value. The overlay probably reads it directly and so follows later changes. I still need to check how it uses that state. A test should pin four things. Dismissing the permissions sheet hides it and calls onPermissionsDismiss exactly once. A snap calls onSnapClick before starting capture. The loading indicator uses the surface's content colour. The overlay's snap control reflects changes to the capturing state.